On the world clock widget the tap targets are crossed. Tapping a panel's date runs the clock intent, and tapping its time runs the date intent. The intent interfaces' documentation repeats the swap. Date taps should trigger the date intent and time taps the clock intent, so each tap does what its name says, on both panels.

Right now the widget takes getClockIntent() and binds it to the date view of both leftPanel and rightPanel through setDateIntent. It takes getDateIntent() and binds it to the time view through setTimeIntent. The inline comment describes this crossed mapping, and so do the Javadoc comments on DateIntents ("time view") and ClockIntents ("date view"). Because the docs match the behaviour, I could just leave it and call it intended. But the panel setters are named setDateIntent and setTimeIntent, and the intent getters pair with them by name. I take the mismatch as the bug and fix the wiring, not the naming. That means swapping which getter feeds which setter, rewriting the inline comment, and swapping the two interface Javadocs so each says its own view.

While I'm here, the refresh binding keeps using getAddIntent(), but its local is named dateIntent, which is misleading. I'll rename it to addIntent. Nothing else moves, and the city-intent ordering note below stays as it is. Subclasses that implement getClockIntent or getDateIntent may have been written to suit the old crossing, so they still need a look. A test should check that each panel's date view gets the PendingIntent from getDateIntent, its time view gets the one from getClockIntent, and its refresh view gets the one from getAddIntent.